The adapter binding code in the member home screens and the coupon history list casts the result of `holder.findView(...)` to `TextView` or `ImageView` by hand. The cast adds noise and IDE warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `NoGroupedMemberHomeFragment`, the item binding fetches `tvOriginalPrice` and `tvDesc` with `(TextView) holder.findView(...)`. The same pattern appears in `MemberHomeFragment` for `descTV`, and in `MemberMyCouponHistoryActivity` for `ivSettled`, `ivWithdrawn` and `tvDate`. Other lookups like `View flTypeView = holder.findView(R.id.flType0)` already use no cast. That suggests `findView` is probably generic and infers its return type from the assignment, which makes the explicit casts redundant. I still need to confirm its signature in the holder class before relying on that.

If it is generic, I simply drop the casts at each call site and leave the declared types as they are. This is better than adding typed helper methods or widening the variables to `View`, because the later `setTextColor` and `setVisibility` calls stay type-checked. Runtime behaviour does not change: a wrong view type would still throw a `ClassCastException` at the assignment. No new test logic is needed. A compile check plus a quick look at the price, description and coupon-status rendering is enough.